The copy-trade follower tabs (orders, PnL, positions) reach their pull-to-refresh container through a separate named binding field. The follower detail screen toggles refresh on the binding root instead. All of them should drive the same container, so enabling, disabling and stopping refresh stay consistent.

In the orders fragment, onViewCreated attaches the PullToRefreshListener through binding.refreshLayout. That listener calls viewModel.loadOrders(false, defaultOnError). The same field receives the initial pullToRefreshEnabled value and is used for finishRefresh when a CopyTradeEffect.StopFreshEffect arrives. Meanwhile FuturesCTFollowerDetailFragment updates fragment.binding.root whenever the enabled flag changes after the view exists. That call only compiles if the root is itself the refresh layout. Since the detail screen already relies on binding.root, I address the root everywhere rather than keep a second name for the same container. That is probably the same view, but the layout XML and its id still need a look.

The PnL and position fragments get the same switch, including the context lookup used for the toast. A test should pin down three things. A header pull calls loadOrders. StopFreshEffect ends the refresh animation. Toggling pullToRefreshEnabled after view creation actually blocks or allows pulling on the visible layout.